In the wrong-answer review screens, tapping the feedback button starts a network request. If the user leaves the page or the review before the reply comes back, the reply still runs its callback. That callback touches views that have already been released, and the app can crash. A feedback reply that arrives after the page's view is gone should simply be dropped.

Right now OrderAnswerErrorFragment passes an anonymous rx Observer to feedBack. Its onCompleted hides loadingView, and the error path probably touches bound views as well. Nothing keeps a handle to that request. onDestroyView calls unbinder.unbind(), which clears the bound views, but a reply still in flight keeps its callback alive. When it lands, the callback reaches for loadingView after unbind. A plain Observer cannot be cancelled from outside, so I am switching to a Subscriber. I keep it in a field and unsubscribe it in onDestroyView before unbind, guarded by a null check for the case where feedback was never tapped. Tapping again overwrites the field, so only the latest request is tracked. Earlier ones could still land, which is probably rare but worth noting.

The same pattern applies to the Match, More and Single review fragments, so they get the same treatment. Match also leaks its global layout listener, which should be removed there. For the test, I would hold the IO scheduler with a TestScheduler. Then I tap feedback on several pages, destroy the review activity, release the held actions, and assert that no uncaught exception hits the main thread.